The product scanner screen ignores its view model today. The activity observes `visible` and `events` with empty observers, so a true `visible` never closes the scanner. A failed product search, such as no internet, shows no dialog, and the user gets no feedback. The scanner should react to both again, and the activity's content should render the full scanner flow.

`ScannerEventLambda` already holds the handling I need. It casts the event to `ComposeDefaults?` and skips null. For a `Failure` it expects a wrapped `ProductSearchFailure`. On `NoInternet` it swaps the router's compose view content to a progress-backed dialog and sets `busy`. Any other failure gets a settings-style dialog with primary, secondary and dismiss actions. The problem is that nothing calls it, and it no longer matches the activity. It reads `activity.scannerDialogs`, but the activity exposes the dialog router as `router`. Its `setContent` bodies also call composables directly, whereas the rest of this flow builds content as lambda objects invoked with `currentComposer` and 0, as `ScannerComposeLambda` does.

So I point the router lookup at `activity.router`. In the `NoInternet` path I render `ScanScreenContent(showProgress, router)`, and I keep `SettingsComposable` for other failures. Both are invoked through `currentComposer`, which needs the import. In the activity I register `ScannerEventLambda` cases 0 and 1 as the `visible` and `events` observers. The activity's `viewModel` must stop being private, because the compose lambda reads it. The casts stay strict: a non-`ComposeDefaults` event, or a `Failure` without a `ProductSearchFailure`, still throws. Tests should pin that `NoInternet` sets `busy` and replaces the content, that other failures do the same with the settings dialog, and that a null event does nothing.